The daily sentence card breaks when the sentence API's response has a field whose value is null, an object or an array, even if the sentence fields themselves are fine. A single such field, such as a null "note", stops the card from showing the sentence. Malformed or unreadable JSON is also not handled. The card should still show the English and Chinese sentence and the like count when extra fields like this are present. If the response truly cannot be read, the card should fall back to the WPS source the same way it does when the fetch fails.

Today, cibaApi parses the response with JsonParser whenever it is not a praise call. It assigns a fresh empty list to extras before the loop, then calls getAsString on every top-level value and sets id as soon as it meets "sid". getAsString throws on JsonNull and JsonObject, and on a JsonArray unless it holds exactly one element that getAsString can read. Nothing in the method catches that, so the exception escapes cibaApi. By then extras is already replaced with a partial list, and id may already be changed. Invalid JSON throws from the parse step, and a non-object root throws from getAsJsonObject, in the same way.

I will skip any value that is not a JSON primitive, since it carries no text the card shows. The loop will collect into a local list and a local sid. Both are written to extras and id only once parsing has finished, so a failure leaves the card's earlier state untouched. Any other RuntimeException from parsing will be caught, printed, and treated like a failed fetch: isWPSCard is set and the method returns false. This matches what the doc comment promises for a failed fetch, so I will extend the comment to cover an unreadable response. The id will change only when a "sid" primitive is present. Praise calls never reach this parsing, so their behavior is not touched.

The test should put a null field first, ahead of the fields the card uses, because that is where the current loop would throw. It should then check that the English line, the Chinese line and the praise text "3 likes" all appear. The existing fallback test continues to cover the switch to the card's own WPS data.